The settings requests assign a RequestBuilder's block and URL by writing its properties directly. The request setup should go through one shared, named way of setting the block and the URL. That keeps the settings code consistent and gives these assignments a single place to change.

Today a request configurator such as BookListActionsKt assigns request.block to a suspend CoroutineScope lambda that wraps accountCancellationCoroutine, then writes request.url as a literal path. It also sets retryCount and errorHandler on the same builder. These direct writes are repeated wherever settings requests are built. I add two extension functions on RequestBuilder in the settings viewmodel file, next to EventTracker and autoUnlockTip, which already hold shared helpers. setBlock takes a suspend CoroutineScope.() -> Unit, and setUrl takes a String. Each one only assigns the property, so behaviour stays the same. I use extensions because RequestBuilder lives in app.api, and I would rather not change that class for a settings concern. That means importing app.api.RequestBuilder here.

Callers then move to the new calls. BookListActionsKt uses setBlock with a trailing lambda and passes the same path to setUrl, and its retryCount and errorHandler writes stay as they are. Any other settings requests that still assign these properties directly probably need the same change. A test should check that after invoking BookListActionsKt, the request's url equals the accountCancellation info path, retryCount is 1, and the block, when run, still calls accountCancellationCoroutine.